In the outside-station send-goods list, tapping Agree on an order whose total shipping fee is empty crashes the screen instead of going on. The row itself already shows fine in this case: the fee line is hidden and nothing breaks until the button is pressed. Agree should instead treat a missing fee as zero and go on to the balance check, with its progress dialog, as it does for any other order. That keeps orders with blank fee data from taking the trading record screen down. A screen test should cover this case so it stays fixed.

In OutSendGoodsAdapter, the agree_btn click handler passes Double.parseDouble(model.getTotalShipFee()) straight into getHaveMoney. The comment next to it says the fee has to be numeric because parseDouble throws on empty or non-numeric text. When the backend sends totalShipFee as "", the click throws NumberFormatException and the activity goes down. The fee display higher up in the row already handles the empty case: with an empty fee the yun_price view ends up GONE. So the row has a rule for blank fees, and the button ignores it.

The smallest fix that matches the row is to treat "" as 0 in the click handler and parse the value otherwise, then update the comment to say it follows the fee line. I could wrap the parse in a try/catch, or add a helper that also handles null and other non-numeric text. But the display logic keys only on the empty string, and I want Agree and the fee line to read the data the same way. So I'm keeping the same equals("") check. Null or garbage text would still throw. I'm leaving that as is, since the rest of the row probably makes the same assumptions and changing them is a separate piece of work.

For the test, I'll start the backend stub, set up an OutTradingRecord host, and parse a single JSON item into OutHistotyModel. The item has buttonType 3 and an empty totalShipFee, debtAmount and processInfoTxt. I'll build the row through OutSendGoodsAdapter.getView. The test should check that yun_price is GONE, which confirms the display treats the fee as absent. Then it clicks agree_btn and checks that the latest dialog is a showing ProgressDialog, which means the balance request started. After the answers arrive through Ui.answersIn, that dialog should be dismissed. The test needs imports for ProgressDialog, the adapter and the model.